The observer that ties an Observable subscription to a scope completable still depends on helper and type packages that are not RxJava 3's, and it does not report whether it is disposed, which RxJava 3's Disposable contract requires. It should build against RxJava 3 and report its disposed state correctly. Late errors should still reach the global RxJava error handler rather than be lost.

Today MainObserver's onSubscribe guards both of its slots, other and upstream, through ObserverHelper.setOnce. It hands downstream onSubscribe before subscribing the scope completable so that an immediate error finds downstream ready. Errors that arrive after termination go to ObserverHelper.reportError. The Completable, CompletableSource and CompositeException types come from packages other than RxJava's. Because the class implements RxJava 3's Disposable, it also needs isDisposed, and it has none.

I will give the existing Disposed enum a static setOnce and use that instead of DisposableHelper. isDisposed will compare upstream against Disposed.DISPOSED, so the disposal marker must be that same enum; mixing in DisposableHelper.DISPOSED would make the check lie. I still need to confirm that the dispose path here stores Disposed.DISPOSED. InnerObserver keeps DisposableHelper for its own slot, and that is consistent within that slot. When setOnce finds a slot already taken, it disposes the incoming disposable. It raises a ProtocolViolationException through RxJavaPlugins only when the slot was not already disposed, so a race with dispose stays quiet. Late errors go to RxJavaPlugins.onError.

Tests should check these points:
- isDisposed is false after subscribe and true after dispose.
- A second onSubscribe disposes the extra disposable and reports a protocol violation.
- A scope completable that errors at once reaches a downstream that has already been subscribed.
- An error after termination lands in the RxJavaPlugins error handler.